When a network request fails in the fill-user-info screen and in most other model classes, the RxJava error is swallowed. Nothing reaches the presenter or UI, and the screen just hangs with no feedback. Failures should be reported to the caller so the user sees an error.

In FillUserModel, the Observer's onError handlers are empty for two requests and only call e.printStackTrace() for the other. The success path goes through onNext to the callback, but a thrown network or parsing error never reaches the presenter. The callback interface already has onFaild taking a message string. The fix is to forward the failure there with e.getMessage(), and I keep the stack trace print. I'm not adding a new error-type method, since presenters already handle onFaild for business failures. The same empty pattern is in the other models, including ChangePassModel, MainModel, LoginPwModel, RegisterModel, SettingsModel and more, so they all get the same one-line change.

One edge case is that getMessage() can be null, for example with some IO or timeout exceptions. Presenters that show the message in a toast should probably be checked to see they tolerate null. A test should mock the API to emit an error and verify that onFaild is called exactly once.